When I enter a new 4-digit PIN on the preferences screen and then rotate the device, the SFW code that was just derived from that PIN changes to a different value. After a rotation the stored SFW code should stay what it was, so the code the user has seen stays valid.

After inflating, onCreateView looks up pinEdit and pinRepeatEdit and sets their text size. When the stored PIN has exactly 4 characters, it prefills both fields from that PIN. Confirming the PIN in the repeat field seems to be what draws a fresh SFW code. On a rotation, Android restores pinRepeatEdit's saved text through the normal view state mechanism. That probably reaches the text listeners like a new confirmation, so a second code is drawn and overwrites the first in the gfvw_pincode_sfw_cijfers preference.

The repeat field's contents are always set from the stored PIN or left empty anyway, so there is nothing worth restoring. I'll turn off state saving for pinRepeatEdit only. Guarding the listener against restored text would be more fragile. I'll leave pinEdit alone, since restoring it alone shouldn't confirm anything, though that is worth a check. The test should enter "3691" in both fields, read the 4-character SFW code, recreate the activity, and assert that the same code is still stored.